Calls to engine.getData across the activities and fragments pass a bare 1 as the request method. A reader cannot tell that 1 means POST without looking inside Volley. The calls should state the HTTP method by name, with the requests sent exactly as before.

Right now ScenicDetailActivity calls engine.getData with the cityLan endpoint, the parameters from ParamsUtils.getTravleScenicDetailParam(scenciId), and a literal 1 as the last argument. ScenicFragment, CityImpressionFragment, the hotel, food and celebrity screens, and the VIP screens pass the same bare 1. Volley's Request.Method.POST is the int constant 1, so I can swap the literal for that name with no change in behaviour. Each file then needs the com.android.volley.Request import.

A local constant in the engine or in ParamsUtils would also work. Volley already names these values, though, and reusing its constant keeps getData's argument tied to what Volley expects. This is a pure rename at the call sites, so there is no new edge case. A check only needs to confirm the requests still go out as POST with unchanged parameters. The remaining getData callers should get the same edit.